The view-binding classes look up view IDs through an `IdResources` nested class on the app's `R`, either by importing `R.IdResources` or by writing `R.IdResources`, instead of the standard `R.id` accessor. These bindings should resolve IDs the conventional way so they line up with the project's resources and keep working.

Right now `CapturaInfoSegurosActivity_ViewBinding` imports `mx.welrivex.scorpion.R.IdResources` and passes `IdResources.list_view` to `Utils.findRequiredViewAsType` to bind `listView`. It's unclear why an `IdResources` class is used. The standard generated accessor for view IDs is `R.id`, and resource references elsewhere should go through it too. The same pattern shows up across many binding classes. Some, like `TiposClienteFragment_ViewBinding`, `TiraFragment_ViewBinding` and `SucursalesFragment_ViewBinding`, write `R.IdResources.x` inline. Others, like this one and `ClientesActivity_ViewBinding`, import the nested class directly.

I'll import `mx.welrivex.scorpion.R` and use `R.id.list_view`. I won't keep an import of the nested class, because that would leave this file in a different style from its siblings. The binding behaviour itself doesn't change: the same ID name, the same error text "field 'listView'", and the same `ListView.class` cast. Every remaining `R.IdResources` reference in the other bindings needs the same treatment. A test should inflate this activity's layout and check that `listView` binds to a ListView, and that a layout missing `list_view` still throws.